In AccountTest and ReleaseTest, the sign-in fires an IM request whose answer can arrive after the test has finished. By then the signed-in user the answer writes to is already gone. Each test should let that answer land while the user still exists, so tests don't interfere with each other.

Today AccountTest has only a @Before, signedOut, and ReleaseTest has only a @Before, signedIn. Nothing runs after a test method ends. Signing in starts an IM request, and its answer writes into the current user. When the test body finishes before that answer is handled, the answer probably lands after teardown or during the next test's setup. At that point the user it expects is already gone or replaced. That makes failures depend on ordering and timing instead of on the test itself.

I plan to add an @After in both classes that idles the app with AppRun.idleUntil(2) { false }. The condition never becomes true, so the call just drains pending work for its full bound of 2, whatever that unit is in AppRun. That gives the answer its chance to arrive while the user is still there. I'm choosing this over having each test wait on a specific condition because the stray request isn't what any test asserts on. A shared teardown covers every test in the class.

I still need to check what the 2 bounds in idleUntil, and whether it is enough for the IM answer. I also need to check whether other test classes that sign in need the same teardown. A good check is to run the tests in several orders and confirm none of them sees a user write arriving late.